Several local variables in the movie quiz app have misleading names. In the movie search-suggestion handler, the movie's name and year are stored in variables called tvdb_id and imdb_id, and the new movie object is called book. Similar leftovers elsewhere include a misspelled encoding variable and cursors named after star counts. These names mislead readers, so they should be renamed to say what they hold, with behaviour unchanged.

When a search suggestion is clicked, MovieActivity reads columns suggest_text_1 and suggest_text_2 from the suggestions cursor. It puts them into a MovieEntry through setName and setMovieYear and runs a MovieAddAccount task with the "Searchsuggestion" tag. The values are a movie name and a year, yet the variables are named tvdb_id and imdb_id. The entry is called book, and the task is mMovieAddAccount, which uses the member prefix on a local. Probably this was copied from code that handled TV or book ids. I'll rename them to movieName, movieYear, movie and movieAddAccount. The column names, the dialog text, the order of calls and the true return value stay as they are.

The same cleanup applies elsewhere. In QuotationExtractService, enocoding becomes encoding. The subtitle parsers' parseState parameter becomes parseStart, to match the argument passed in. The InitTask cursors, the Achievements editor, the loop variables in setData, and the TableLevelScore SQL constant also get renamed. The only risk is a missed reference, and the compiler catches that. Nothing new needs testing. A manual check should still add a movie from a suggestion with the same name and year.